This file still imports DebugLog, its LogLevel, Disposable and Disposer from the old develop.log and lib.util.resource.dispose packages. Those classes now live elsewhere, so the file no longer compiles. It should point at the current package locations so the build works again.

The file pulls DebugLog and DebugLog.LogLevel from qnext.external.services.develop.log, and Disposable and Disposer from qnext.external.services.lib.util.resource.dispose. Those packages are being consolidated. Other files in the same effort now import DebugLog and LogLevel from qnext.external.services.develop.debug, and Disposable and Disposer from qnext.external.services.lib.util.core.dispose. I want every caller to agree on one location for each class. Leaving stale imports here would break compilation once the old packages are gone.

Since only the package names move, I'm changing the imports and nothing else. Usages of DebugLog, LogLevel, Disposable and Disposer elsewhere in the file probably need no edits. One thing still needs a check: whether the file calls anything that was renamed in the move. Another file switches from DebugLog.Level to DebugLog.LogLevel, so I should confirm this file already uses the LogLevel name. The real test is that the file compiles against the new packages. Its logging and dispose behaviour should stay exactly as it was.